The settings screen still talks to the old account layer, which the rest of the app has moved away from. The shop/user switch entry and the "upgrade to artist" dialog reach into `accountManager` and open the old `SwitchAccountView` picker. This screen should follow the current session model and open the new account-switching bottom sheet. The behaviour must not change. With exactly one shop, a tap flips between that shop and the user. With zero or several shops, the picker opens. The upgrade dialog still gets the user's username.

Today the switch handler in SettingsFragment reads `presenter.accountManager.account.shops`. When that list has exactly one entry, it toggles: if `isShopSelected()` is true it calls `selectUser()`, and otherwise it calls `selectShop(shop.id(), false)`. With any other count it shows `SwitchAccountView.newInstance()` on the fragment's FragmentManager. The upgrade-to-artist path pulls the username from `accountManager.getUser()`. The picker has become `SwitchAccountBottomSheet`, driven by `SwitchAccountPresenter`, and the session now lives on the presenter's `userManager`. So this screen points at names that have moved.

I'm keeping the logic exactly as it is and only retargeting it. The size check becomes `userManager.session.shops.size() == 1`. The toggle uses `isShopProfileActive()`, `switchToUser()` and `switchToShop(shop.id(), false)`, which keeps the same second argument. The picker becomes `SwitchAccountBottomSheet.newInstance(false)`. I'm passing `false` for the new boolean because I believe it keeps the settings entry point as it was, but I still need to check what that flag controls inside the bottom sheet. I'm not moving the one-shop shortcut into the bottom sheet. The existing comment documents that shortcut as deliberate, and the sheet's presenter only decides between showing shops alone and showing the user plus shops.

The edge cases stay the same as before. Zero shops still goes to the picker. The cast of `presenter.getView()` to SettingsFragment also stays, along with the `hasView()` guard on the upgrade path. Tests should cover three things. With one shop, a tap toggles between shop and user in both directions. With zero or two shops, the bottom sheet is shown. The upgrade dialog receives `userManager.getUser().username`.